The GLA2 model's command-building code contains casts that do nothing. Command constants are cast to byte even though they are assigned into a byte array with no cast needed, and an int channel id is cast to int. They clutter the frame construction and hide what is really converted. Clean them up across the IRD model classes without changing any bytes sent.

In GLA2, openTransponder and openUserChannel build frames that start with 0xFA. They assign OpenPTC and OpenUserChannel into the buffer through a (byte) cast. Because those assignments need no cast, the constants are probably already declared as byte. I still need to look at their declarations in the model's constants to be sure dropping the cast compiles. openUserChannel also wraps idCanal, already an int, in ((int)idCanal) before masking with 0xFF and 0xFF00. That cast is pure noise. The outer (byte) casts on the masked results must stay, since int arithmetic produces an int.

I only remove the casts that have no effect. The split behaves as its comment says: high byte first, so 0x1234 sends 0x12 then 0x34, and bits above 16 drop out. The same int-cast cleanup goes into Lx and LRxx, whose openUserChannel has the identical pattern, along with their renames of T to thread and texto to orbitalBaseCero. A test should check that openUserChannel(4660) still writes 0xFA, the command byte, 0x12, 0x34, and that ids above 0xFFFF still lose their upper bits.